The device card views no longer match the current shape of the shared device layer. The function-state change hook has moved from the old device-state listener onto the device view model that the data manager exposes. This card still calls the old listener and its old method, and one log line still uses the old field name. The card needs to follow the new API so it keeps building and behaving as before.

When a function is disabled, the pad card sets shouldAnim on its deviceInfo. It then fetches DeviceDataManager.InstanceHolder.INSTANCE, reads its stateListener field, which is typed as DeviceStateListener, and calls onFunctionStateChanged(deviceInfo, function, false) if that field is non-null. The shared layer is being restructured. The data manager now carries a connectManager of type DeviceViewModel, which has an updateFunctionState method. The sibling card views are moving the same way: mHandler becomes handler, mDeviceInfo becomes deviceInfo, the listener imports go, and they use InstanceHolder. This card has to follow, or it probably won't compile.

I keep the local variable name and the null check exactly as they are, because connectManager may still be unset when the card first renders. The false argument passes through unchanged. Besides swapping the import to app.devices.viewmodel.DeviceViewModel, the only other edit is the "mDeviceInfo is not connect" log text, which becomes "deviceInfo is not connect" so it matches the field the code really reads. I need to confirm that updateFunctionState behaves like the old callback, and that nothing else in this file still imports from devicestate. A test should check that the disable path calls updateFunctionState once with false, and does nothing when connectManager is null.